The method that counts online parameters for a channel, getParamCountFromChannel, returns at most 1 no matter how many rows match, because it only looks at the first one. It also reads the database without coordinating with writers. It should return the true row count and read consistently while writes may be running.

Right now getParamCountFromChannel builds a query from the passed-in where clause and runs rawQuery. It then checks cursor.moveToNext() with an if, so paramCount is incremented at most once and v_code/v_name are read only for the first row. The name and the counter show the intent is to count every matching row, so the if needs to become a while loop over the cursor. That way an empty result still gives 0 and N rows give N. On an exception it still logs and returns 0.

The other problem is concurrency. The class already has a _writeLock, probably guarding write paths. I'm wrapping the whole try/catch body in synchronized (_writeLock) so a count can't interleave with an insert or delete and see a half-updated table. I prefer this to adding a separate lock, and it still needs a look that writers really hold that same lock. A test should insert several rows for one channel and expect that exact count, not 1, and also check that an empty table gives 0.